The official-account remote service returns a DTO with a plural class name, `OfficialAccountsDto`. The other DTOs in the API module all use singular names. The interface should return a singular-named DTO so the Feign contract reads consistently and callers see one naming convention.

Right now `RemoteOfficialAccountsService` declares `selectMaxPayLoadByBizType(Integer bizType)` and `selectById(Long id)`, and both return `OfficialAccountsDto`. The DTO package is being filled out with singular names such as `BillDto`, `FundAccountDto` and `UploadTaskDto`, plus a new `OfficialAccountDto` in the same user package. That makes the plural type the odd one out. I change the import, both return types and the `@return` javadoc to the singular class. I keep the method names and parameter types unchanged, because the interface comment says those have to be matched on the other side of the Feign contract.

The interface name itself stays plural. Renaming it would widen the contract change, so I leave it for a separate decision. Every implementer and caller still referencing `OfficialAccountsDto` has to move to the new type. That probably includes the provider controller, and it needs a look. Whether the old class is deleted or kept also needs checking. A test should confirm that a serialized response from both methods still maps onto the fields `id`, `appId`, `bizType` and `payLoad`, because Feign decodes the JSON by field and not by class name.